The app builds its store middleware with MultiLambda.none as the state differ, but MultiLambda has no such instance. I need a "no differ" choice that gives no diff of the old and new state, so the middleware logs each new state whole.

MultiLambda picks its behaviour from kind in a when block inside the two-argument invoke. The listed cases, 26 to 28, cast the first argument to Composer2 and the second to Number, call the composable invoke and return Unit. The else branch does the same, and that covers defaultSlot, kind 29. A new instance with an unhandled kind would therefore fall into else and cast a store state to Composer2, which would probably throw at the first dispatch. So I add a companion instance, none, with kind 30, and give 30 its own branch ahead of else that returns null and casts nothing.

Returning null is how the middleware is told that no diff exists, so it logs the new state whole. I rely on that contract holding in StoreMiddleware, but I still need to check how it treats a null result. The App setup also now passes ComposeLambdas.logWriter, and that name still needs checking. A test should pin down that none.invoke returns null for any pair of states without throwing, and that kinds 26 to 29 keep returning Unit.